When the food category call succeeds but the reply body has no nested "response" object, the success path fails before the status is checked. The reply should still be logged, and the status handling should run, whatever shape the body has.

In the success branch of FoodCategoryCallBack, the first thing done is logging through LogUtil.infoResultJson. It reads response.body().getAsJsonObject().getAsJsonObject("response") and calls toString on it. getAsJsonObject("response") probably returns null when that member is missing, so toString throws. That breaks the callback before Gson parses the body into BaseResult, so neither the status-0 path nor the custom-message path is reached. It makes a diagnostic line decide whether the real handling runs. I also wouldn't add a has("response") guard or a null check just for logging. Logging the whole body with getAsJsonObject().toString() is the same expression the BaseResult parse already uses. It can't fail for a reason that parse wouldn't, and it records more useful output.

The log text changes from the inner object to the full envelope, and I accept that. A test should feed a successful body that has no "response" member. It should check that the status handling still runs, both for status 0 and for a non-zero status, which passes on the custom message. A body that does have "response" should be handled as before.